The area picker screen (city, then district, then school) relies on short, unclear method names for its selection dialog and on a separate bus.EventDispatcher to announce the chosen area. This makes the dialog handling hard to read, and the announcement may not reach screens that listen on the app's regular event bus. The screen should check, configure and show its dialog through the standard fragment calls. On confirm it should post the AreaSelectedEvent with city, district and school on the same bus the other screens use. The picking behaviour itself must stay as it is.

ChoiceAreaActivity uses one lazily created AreaDialogFragment for three steps. showAreas (or its equivalent) picks the city, showKeys picks the district, and showSchoolList picks the school. Each step guards on two calls named w1() and k1(), sets a Bundle with "title", "name" and "list" through T2(args), shows the dialog with z3(n5(), "dialog"), and then sets an OnAreaSelectedListener. These names are unclear. From how they are used, they are probably the visibility and added checks, setArguments and show on the support fragment manager. The confirm path reads tvCity, tvCountry and tvSchoolName, trims them, posts an AreaSelectedEvent through EventDispatcher.getDefault(), and finishes.

I want the three blocks to read as plain fragment code: isVisible(), isAdded(), setArguments(args) and show(getSupportFragmentManager(), "dialog"). The guard stays the same, so a dialog that is already added is never shown twice. The listener is still set after show, and the title strings and bundle keys do not change. I am not adding a helper to merge the three near-identical blocks. Only the titles, the name field and the list source differ between them, but merging them would mix a behaviour refactor into what should be a like-for-like swap. For the event, I am switching to org.greenrobot.eventbus.EventBus.getDefault(). Related screens such as VolunteerFormActivity are moving to greenrobot's Subscribe and EventBus, so whoever handles AreaSelectedEvent probably registers on that bus. If the post stayed on EventDispatcher, the event would likely be lost. I still need to check which class subscribes to AreaSelectedEvent and confirm it registers with EventBus.getDefault() and has an @Subscribe method taking that type.

One edge case is the reused dialog instance. Calling setArguments on a fragment that has already been added would throw once its state has been saved, and the isAdded guard is what prevents that. I have to keep that exact condition, with both checks joined by &&. Also, finish() runs right after the post. If the subscriber expects sticky delivery or a particular thread, that needs checking, but a plain post to an already-registered subscriber behaves the same way as before.

Other screens need the same treatment, such as the adapter click listeners in ChoiceSubjectActivity and WriteInfoActivity and the dialog show in VolunteerFormActivity. Those belong to their own files. For tests, I would open each step and check that the dialog shows with the right title and list. Triggering a step while the dialog is up should not show it a second time or crash. Confirming should deliver one AreaSelectedEvent with the trimmed city, district and school to a subscriber registered on EventBus, and then close the activity.